On the app-lock main screen, the vault and home pages break when the activity is recreated, for example after rotation or a return from the background. The restored page references can come back empty, so the pages fail or show nothing. Album counts also never refresh when photos are added to or removed from an album. In addition, the all-apps tab does not properly refresh its list once loading finishes. All three should work: recreated pages should keep or rebuild their content, and album rows should update when their contents change.

Today `setupMainLayout` looks up `homeFragment` and `mVaultFragment` from the saved bundle under `HOME_FRAGMENT_KEY` and `Vault_FRAGMENT_KEY` whenever a bundle exists. Only the else-branch creates fresh ones. But `onSaveInstanceState` stores only the "menu_search" flag and never puts those fragments. So on recreation the lookups probably come back null, and the pager ends up with null pages. I'll save each fragment under its key, but only when it `isAdded()`, since putting a detached fragment fails. Creation then falls back to a new instance whenever the restored reference is null, instead of depending on whether a bundle is present. That also covers a page that was never added before the save. It is more robust than always building new fragments, which would duplicate the ones the fragment manager restores.

The album-change handler checks `this.keys.contains(albumName)`, but `keys` holds `Folder` objects and the argument is a string. The check can never match, so the row update never runs. Other activities hit the same mistake. A shared `Folder.indexOf` helper matches by name or id and returns -1 when nothing matches, so I'll use it here with a `>= 0` test. I need to stay careful with album names that could equal another folder's id: the first match wins.

The handler also probably never fires, because this activity never registers itself with `QuantityObserver`. I'll add itself as an observer in `onCreate`, right after binding views. I still need to check whether `onDestroy` removes the observer. If it doesn't, the singleton keeps a reference to a destroyed activity, and recreation registers it twice. Updates already hop to the UI thread via `runOnUiThread`.

After locked-app loading finishes, the all-apps fragment is told to `displayApps()`. I'll switch this to `refreshListApps()` so the existing list refreshes instead of being redisplayed from scratch. I should confirm that method handles an empty list.

Tests should pin down four things. After a recreate with a saved state, both pages are non-null and the restored instances are reused. A change notification for an existing album name updates the right row. An unknown name is ignored. The activity receives `QuantityObserver` notifications after `onCreate`.